When the invoice centre is recreated, for example after the screen is rotated or the system restores it, the request and list tabs come back with no meter selected. They load nothing, or the wrong months. They should come back showing the same meter's months as before. This matters because rotating the phone in the middle of requesting an invoice currently leaves the user with an empty list. It also needs a test that proves recreation keeps the meter.

Today XiaofeiFaPiaoRequestFragment and XiaofeiFaPiaoListFragment take serieNo, and for the request fragment also deviceName, only through a constructor with arguments, and keep them in fields. When the activity is recreated, the framework rebuilds fragments by reflection through a no-argument constructor. Those fields are therefore lost, or the rebuild fails outright because no such constructor exists. I'll add public no-argument constructors. The argument constructors will also store the values in an arguments Bundle, and initView will read serieNo and deviceName back from getArguments(). That way the freshly constructed path and the restored path share one source. I'm not using savedInstanceState handling or a static factory, because arguments survive recreation automatically, and the existing call sites can keep the constructors they already use. One edge case: getArguments() returns null if anyone uses the bare constructor directly. Only the framework should do that, so I'll document that on it.

For the test, InvoiceTest has a centre() helper that goes to the activity with next(). That gives no ActivityController, so it can't be recreated. I'll split out an openCentre() helper. It waits until koufei has started the next activity, then builds the centre through Robolectric.buildActivity with that intent and calls setup(). centre() keeps its behaviour by calling openCentre() and confirming the notice. The new test confirms the notice, recreates the activity, settles, and confirms again, since the notice probably shows again. It then asserts that the request tab's device_recycler fills with items.